The store admin screen's file picker uses a bare literal, 75, as its request code. That literal appears twice: once when the picker is launched and once when the result is checked. The gallery screen uses the same number for its own document picker. Scattered magic numbers like this can drift apart or clash without anyone noticing. The picker request codes should come from one shared, named definition used by every screen that opens a document picker.

Right now AddStoreFragment launches the document chooser with request code 75 and, in onActivityResult, reacts only when requestCode equals 75 and data is non-null. When that holds, it passes data.data to getDinamicFile. A comment tells readers that the two 75s must match. The comment is there only because nothing in the code enforces it. FragmentGallery repeats the same literal for its document picker. FragmentEditDescriptions likewise hardcodes 244 through 249 for capture and crop codes.

I'll switch both uses in this fragment to FragmentAdminFigures.RC_PICK_UP_A_DOCUMENT. I'm assuming that constant carries the value 75, but I need to confirm that before relying on it. I'll do the same in FragmentGallery, and in FragmentEditDescriptions I'll use FigureActivity2's REQUEST_CODE_* constants. I'm reusing existing constants rather than adding a fragment-local one so that every document picker shares a single source of truth.

Behaviour should not change. A cancelled picker still gives null data and is ignored, and the non-null assertion on data.data is left as it is. The "must match" comment becomes stale and probably ought to go. A test should check that a result with the shared code and non-null data reaches getDinamicFile, and that null data or any other code does not.